The shared list adapter that the AI colour and hair colour pickers build on has changed how it exposes its context and current selection. AiColorAdapter still uses the old names and probably no longer builds. Binding, image loading and selection highlight should work exactly as before.

Today onBindViewHolder calls Glide.with(context) both to load item.left and to clear a pending load before a Color item gets its solid fill. It also reads selectedPosition directly to mark the selected row. The base adapter probably now offers the context as mContext and the selection only through getSelectedPosition(), so these two names no longer resolve. I could add a `context` property back on the base class. But the hair colour adapter needs the same switch to mContext and getSelectedPosition(). I would rather make the subclasses use the base's own names than keep two spellings alive. Any other subclasses of that base still need a look.

Only the references change, not the behaviour. A non-zero left still wins over the fill. A Color item still clears Glide before it casts the background to GradientDrawable. Other kinds still keep whatever the recycled view last showed. A test should bind a few positions with one selected and check that only that row is selected. It should also check that a Color item bound after an image item shows the fill and not a late-arriving image.